Some methods in the licence manager and the feature base class store a value in a local variable that is used only once, on the next line. This adds noise without helping the reader. The wanted outcome is tighter code in these spots, with behaviour exactly as it is now.

Each target is a local that is assigned and then read once, straight away. In `LicenseManager`, the MIME decoder is held as `base64decoder` only to call `decode(license)`. In the feature-value loop, `newVal` holds `feature.convertFromString(value)` only to assign it to `feature.value`. In the file-based overload, `data` holds `FileUtils.readFileToByteArray(file)` only to pass it to `setPublicKey`. `AbstractFeature` has the same pattern: `value` is read from `pendingValues` and converted on the next line. I inline each one. Evaluation order stays the same, because every expression still runs once and in the same sequence. A failed read or conversion throws from the same call before anything is assigned. In `AbstractFeature`, `pendingValues.get(fid)` still runs before `pendingValues.remove(fid)`.

I keep the `Base64.getMimeDecoder()` call rather than switching to another decoder, because a different decoder could change how line breaks in the input are handled. Nothing else needs to change and no signatures move. The existing tests should stay green. It is worth pinning down two things. A value that is pending before its feature registers is still applied on registration. A missing key file still produces the same `IOException` message.